Several test classes, CoordinationRulesTest among them, each carry their own private copy of the same config-override helper. Each copy comes with an undo list, a generic set method, and an @AfterEach that replays the list. The copies are identical, so any fix or change to how test config is overridden and put back has to be made in every class. I'd like one shared way, owned by the test launcher, for a test to change a config value and have every change reverted after the test. The point is to keep config changes from leaking between tests.

Right now CoordinationRulesTest keeps a List<Runnable> named undo and a generic set(ConfigValue<T>, T) method. That method reads the old value, puts a restoring lambda at the front of the list, and then sets the new value. The @AfterEach restore() runs undo.forEach(Runnable::run), then clears the schedule override and stops the host. ClassificationRulesTest and CleanRulesTest have the same helper, word for word. Three copies of the same undo logic is the problem I want to fix.

The obvious home is TestHost, because every one of these tests already drives the game through it and already calls TestHost.stop() in @AfterEach. I'll give TestHost a static UNDO list, a static set(ConfigValue<T>, T) with the same prepend-old-value behaviour, and a restoreConfig() that runs the list and then clears it. The clear matters. The per-instance lists used to be dropped along with the test instance, but a static list lasts for the whole JVM. Without clearing, the next test's restore would replay stale lambdas and put back values from an older test. Inserting at index 0 keeps the reverse order. If a test sets the same key more than once, as automaticRunWaitsForItsConditions does with ADAPTIVE_MODE and MIN_SERVER_IDLE_MINUTES, the earliest saved value is applied last, so the value from before the test wins.

I could have pulled the helper into an abstract base test class. These classes don't share a superclass today, though, and TestHost is already the launcher-level singleton that holds per-JVM state. Keeping config next to it is consistent. It also fits the "one game per test JVM" model, because the ConfigValue objects are global to that game anyway.

In this class, every set(...) call becomes TestHost.set(...). The ArrayList and ConfigValue imports are no longer used, so they go. restore() calls TestHost.restoreConfig() before CacheCleanerStats.setScheduleOverride(0) and TestHost.stop(), which keeps the old order of restoring config before stopping. One case needs a careful look: the schedule test calls TestHost.set(SCHEDULE_INTERVAL_MINUTES, 30) after TestHost.start(world). That is the same as before, so the undo still captures whatever value was live at that moment. In locksBlockCleanAndPreviewUntilReleased the set also comes after start, and that is unchanged too. I'll make the same swap in ClassificationRulesTest and CleanRulesTest. Other test classes probably have the helper as well and need the same edit; I'll search for the private set method to find them.

TestHost also gains an EVENTS list: a CopyOnWriteArrayList filled by a NeoForge.EVENT_BUS listener for CacheCleanerEvent. It is registered once in a static initializer. That's separate from the config helper, but it follows the same idea of shared test state living in TestHost. The ConfigValue import moves into TestHost and a NeoForge import is added there accordingly.

For verification, the existing tests are the check. They should pass unchanged in what they assert. Restoration is now global, so running the classes in one JVM in any order should not let values leak from one test into the next, such as MIN_FREE_DISK_GB set to 100_000 or ADAPTIVE_MODE left off. A useful extra check: after restoreConfig(), a value set twice in one test is back to its pre-test value, and a second restoreConfig() call does nothing.